MD5 hashing is spread across several helper classes: `Md5Util` in the request-signing interceptor, `HashUtils` for the push id, and `TokenCrypto` at login. Screen-width and drag-callback helpers are duplicated in the same way. All of this should use one shared utility. Callers would then agree on a single implementation, and the redundant helpers could be retired without changing what gets sent.

The interceptor calls `Md5Util.md5` in two places. One builds the device portion of the version string behind `AppConstants.sDeviceToken`, which becomes the User-Agent header. The other puts a hashed device id into the signing params under an empty key. Elsewhere the push id goes through `HashUtils.md5` and the login fallback password through `TokenCrypto.md5`. `Utils2` is already imported across the adapters for `dp2px`, so pointing these calls at `Utils2.md5` and dropping the other imports is the least disruptive route. A brand-new hashing class would just add another duplicate.

The risk is output drift. The header string, the signed params and the login credential all depend on the exact hex output. I still need to check that `Utils2.md5` gives the same casing and padding as `Md5Util.md5`, and that it handles null or empty device ids the same way. A test should hash a fixed input through `Utils2.md5` and compare it against the value the old helper produced. The User-Agent string should then come out unchanged. The screen-width and `ItemMoveCallback` import moves in the adapters belong to the same consolidation.